In the map fragments, the base map fragment's view-setup step is named broadcastDownloadProgress, although it only configures the map view and broadcasts nothing. The preview fragment overrides it under that same misleading name. The name should say what the step does, so readers and subclass authors are not misled.

Right now `broadcastDownloadProgress` in the base fragment makes the `mapView` clickable, shows its scale bar and applies `isBuiltInZoomControls()`. It runs once, inside the `mapLayer == null` block, before `createLayer` and `createRenderLayer`, because view settings must come before the layers. `MapPreviewFragment` overrides it, calls super, then switches the zoom controls to vertical with custom drawables. In `MapDetailFragment`, an unrelated private method of the same name redraws the whole screen. So one name means two different things across map fragments. I'll rename the base method to `setupMapView` and leave its body and its place before the layers exactly as they are.

Because the preview override carries `@Override`, I have to rename it and its super call in the same step. Otherwise it stops compiling, which at least catches any subclass I miss. A search for other subclasses overriding the old name is still worthwhile. Adding a comment instead of renaming would leave the confusion in every caller. A test should confirm the preview still gets vertical zoom controls with the custom resources, that the scale bar is visible, and that the map view is clickable.